The one-button banner always shows the hard-coded label "ZASLON" and takes only a single action. That makes it unusable for other prompts. Callers should be able to pass the button label, and width and gap should have sensible defaults. Its parameters should match the two-button banner so both can be driven the same way.

Today OneButtonBannerContent requires panelWidth and gap from every caller. It takes text and a single action lambda wired to the Button, and it renders the fixed string "ZASLON". The two-button banner is moving to the same shape: defaults of 360f and 20f, a buttonText, and onClick/toast lambdas, with the second button showing the platform cancel string. I want the one-button version to take that same set of parameters so callers can swap between the two. That means adding buttonText, onClick and toast, and defaulting panelWidth and gap. The button renders buttonText and calls onClick.

In this banner toast is accepted but not used by any control. I keep it for signature parity and do not invent behaviour for it. Every existing call site that passes action still needs updating to onClick plus the new arguments. A test should check that the given label is rendered and that tapping the button calls onClick and not toast.